Once a data-table provider is created, its outline is fixed. If the provider's table is later replaced, the outline still describes the old table and there is no way to bring it back in line. Callers need a way to rebuild a provider's outline from its current table, so that the outline and the data agree again.

Right now DataTableDataProvider builds its outline once, in the constructor, from generateOutlineFromDataTable(dataTable), unless an outline is passed in. setDataTable only swaps the table, and the comment in the constructor already admits the outline can then describe a different table. The base class AbstractDataProvider is getting a resetOutline hook that does nothing by default and is meant to be overridden by providers that keep an outline. So here I override it to regenerate the outline from whatever dataTable holds now. I am not making setDataTable regenerate the outline automatically, because a caller may have supplied a hand-built outline on purpose, and silently replacing it would lose that.

The catch is that calling resetOutline also throws away a supplied outline and uses the generated one instead. That is intended, but I will note it in the constructor comment. A test should call setDataTable with a table that has different columns, call resetOutline, and check that getOutline then finds the new column names and no longer finds the old ones.